The download helper in the mydownloads package does not build, so episodes cannot be queued for download at all. It should compile against the current redirect repository and preferences APIs. It should resolve an episode URL's redirect, queue the request with the system DownloadManager and honour the stored "download over mobile data" choice. It should also report each download's state and progress correctly.

The helper has several broken references. The state mapping switches on a `status` that is never declared. The redirect call passes `url =`, but `getRedirectUrl` takes `originalUrl`. `preferences.getBoolean` is called with a `defaultValue =` named argument, which that API probably does not accept, so I pass `true` positionally. The companion object is empty, yet the class uses `ALLOW_DOWNLOAD_OVER_DATA`, and probably an invalid-id sentinel in `enqueue` and `cancel`. I read the status straight from the cursor's `COLUMN_STATUS` instead of adding a local. I define both constants in the companion: -1L as the id that means nothing was queued, and "download_over_metered_network" as the key. That key must match the one the preferences screen writes (downloadOverMeteredNetwork). Otherwise the metered choice is silently ignored and the default of true always wins.

I still need to check the other call sites that use these constants. A Robolectric test should drive the real chain end to end. It starts a local server that answers with a 302 and checks that the request handed to the shadow DownloadManager targets the redirected URL. It also checks that the request carries the title. It should also pin the reported state and percent, which is 0 when the total is 0.